Several message classes whose own fields are not modelled, such as Header2, ImageCrop, EnrollmentHeader, RequestHeader and ChatDialogContext, each carry a copy of the same ProtoAdapter. That adapter treats every tag as unknown and writes the bytes back unchanged. Only the class, the type URL, the syntax and the proto source path differ between the copies. Keeping many identical copies is error-prone, and a fix made in one copy can be missed in the others. Every such class should get this behaviour from one shared place. Encoding, decoding, size and redaction must behave exactly as they do now.

Today Header2 builds its ADAPTER as an anonymous ProtoAdapter with LENGTH_DELIMITED encoding and the Kotlin class for Header2. It is declared as "type.googleapis.com/NAlice.TMusicResult.TData", PROTO_2, and "alice/megamind/protos/common/events.proto". Its decode loop reads every tag with readUnknownField and, when nextTag returns -1, builds a Header2 from endMessageAndGetUnknownFields. Both encode overloads write unknownFields() as raw bytes. encodedSize returns that ByteString's size, and redact returns a Header2 with ByteString.EMPTY. The other classes repeat this body word for word, and ChatDialogContext has a named inner Adapter with a slightly different loop shape.

I am putting this in one shared adapter class, UnknownFieldsMessageAdapter. It takes the message class, type URL, syntax, source file, and a constructor reference that takes a ByteString. Header2::new fits that, because its only constructor takes the unknown fields. A common base Message subclass would be the other option, but the classes already extend Message directly and their constructors call super(ADAPTER, ...). Passing a factory keeps each class as it is and removes only the duplicated adapter. The new adapter has to accept null for the type URL and the source file, since ChatDialogContext passes both as null. After the move, the imports for FieldEncoding, ProtoReader, ProtoWriter, ReverseProtoWriter and IOException in Header2 are no longer used. The shared class itself still has to be written in the package.

A test should round-trip arbitrary bytes through decode and then encode for Header2 and check that the output matches the input exactly. It should also check that encodedSize equals the length of those bytes and that redact gives back empty unknown fields. For ChatDialogContext, the test should confirm that the null type URL and source file still work.